WifiModule still calls the old names for registering document listeners and for looking up tab pages on the UI layout. The shared manager and layout APIs now use different names, so the module no longer builds. It needs to track them and keep its current behaviour.

WifiModule does two things against shared APIs. It registers a DocEventAdapter on the event manager through registerDocEventListener, so that opening a document closes the PC-connection dialog if it is showing. When import, export and saving to other locations are all allowed, it also forwards the menu item click to tab page 2 through getUiLayout().getTabPage(2). The event manager and UI layout now use addDocListener and getTabView, and the other modules are moving to those names: LocalFileModule and CreatePdfModule move their getTabPage and getPage calls to getTabView, and CreatePdfModule registers its listeners with addActivityListener and addDocListener.

I'll just rename the two calls. I won't add a compatibility wrapper, because the old names are going away everywhere. The TabPageListener cast stays, so the object returned for tab 2 still has to implement that interface, as it does in LocalFileModule. The rights check and the dialog-dismiss logic stay as they are. A test should confirm that opening a document still dismisses a showing pcDialog, and that the click reaches tab 2 only when all three rights are granted.